The expression helpers in DeviceInfo (evaluateToLong, evaluateToFloat, evaluateToInteger) evaluate formulas in a variable "i" through a class with an unclear name, a.a.a.f, and chains of single-letter calls. Nobody can tell which library this is or how it behaves. They should go through the real exp4j expression API so the code is understandable and maintainable, with results unchanged.

Each of the three helpers builds an evaluator from the expression string, binds "i" to the float argument, builds the expression and calculates its result as a double. The long and integer variants round the double, and the float variant casts it. Any exception is printed and a default is returned: 0 for long and integer, and whatever the float catch already returns. The problem is the a.a.a.f type. Its name and the a(...) calls say nothing about what they do, so I can't reason about behaviour or upgrade the dependency. The call shape matches exp4j's builder: a constructor taking the expression, then withVariable, build and calculate. So I'll import de.congrace.exp4j.ExpressionBuilder and write those calls directly, keeping the same try/catch, rounding and return types.

I'm not adding a wrapper or a shared helper. The three sites stay readable on their own, and the smallest change keeps the risk low. Other parts of the project still need a look. The build has to depend on the exp4j artifact that provides the de.congrace package, and the a.a.a package probably needs to go if nothing else uses it. A test should check that "i*2" with 1.5 gives 3 from all three methods, that rounding happens at .5 in the long and integer versions, and that a malformed expression falls back to the default instead of throwing.